The layout check in StartWalkTest stops at any list or scroll view and never looks at what is inside. A row inside a list or scroll view can therefore be zero-size or badly placed, and the test still passes. The check should go into scrolling containers too. It should require rows visible on the screen to have real size, allow those rows to run past the screen edge, and skip rows that are scrolled fully out of view. Rows in scrolling screens are where layout bugs most often hide, so this gap matters.

Today assertLaidOut walks the view tree. It skips views that are not VISIBLE. It skips a ViewPager child whose window position lies fully left or right of the root. Every clickable view, and every TextView with non-blank text, must be nonzero in size and lie fully inside the root's bounds. The recursion, though, stops at any group where scrolls(view) is true, so nothing inside a list or scroll view is checked. That is the hole. Recursing into those children as they are would fail at once, because scrolled content is expected to sit partly or fully off the screen.

My plan is to pass a "scrolled" flag down the recursion, with a one-argument overload keeping the entry point the same. A child gets the flag when any ancestor scrolls, which is the parent's flag or scrolls(view). Under that flag, a view that is fully away from the root, whether beside it horizontally or above or below it vertically, returns early. That also skips its subtree, which makes sense for off-screen rows. A view that is at least partly on screen still has to have nonzero width and height, but the fully-inside-the-screen check is waived, since a row on the edge can run past it. The javadoc needs rewording to match.

Edge cases: a view exactly touching the edge uses >= and <=, so it counts as away. ViewPager handling stays as it was. Nested scrollers inherit the flag. A test should pin down that a zero-size clickable row on screen inside a list fails, and that off-screen or edge-crossing rows pass.